In the tabbed chat panel, selecting a tab scrolls the tab strip to the wrong position whenever the panel is not at the left edge, so the active tab is not centred. Clicking or using the mouse wheel with no active tab can also crash. Both should work correctly.

When a slot is activated, the panel sets the tab strip's scroll position from listX, the active tab's offset and half the tab width, minus half of panelWidth15. The offset that aims the active tab at the panel's centre ignores where the panel sits on screen. The result only looks right when panelX is zero; otherwise the strip overshoots by the panel's horizontal offset. I will subtract panelX inside that same expression. This keeps the existing centring arithmetic rather than reworking how the tab positions are computed, since the intent stated in the comment already holds apart from the missing term.

Separately, handleSlotClicks and onScroll both read activeTab.input without checking activeTab. If no tab is active, for example when the tab list is empty or before setActiveTab has run, that read throws. I will guard both calls with an activeTab null check. Both still fall through to the super calls afterwards.

A test should open the panel at a non-zero panelX, activate a tab and check that it lands near the panel's centre. It should also send a click and a wheel scroll to a panel with no active tab and expect no exception.